On the payment amount list page, the top margin of the mobile price section ignores the configured value. It depends on the screen's column count instead, so the spacing comes out wrong and can't be tuned from config. The section should use its configured top margin, like its other three sides.

In `mobilePriceSection`, the section's `LayoutParams` take their width and height from `_config.sectionContainer.params`. The left, right and bottom margins are scaled from that config through `PageUtil.countIntByScreen(..., screenWidth)`. The top margin is the odd one out. It passes `Dimensions.getColumnCount(screenWidth)`, which is a column count and not a margin in config units. So the top spacing changes with how many columns the screen supports, and nothing in config can override it. This looks like a slip rather than intent. The fix is to pass `_config.sectionContainer.params.marginTop` through the same scaling helper as the other sides.

I probably need to check that `sectionContainer.params` actually defines `marginTop`. If it doesn't, the config model or its defaults will need it, or the top margin may silently become zero. Other pages that copy this pattern may have the same mistake and are worth a look. A test should build the section with a known `marginTop` and screen width, and assert that the resulting top margin equals `countIntByScreen(marginTop, screenWidth)` whatever the column count.